On rotation or any other recreation, the settings screen should still show a single settings page. Today it can probably end up with a duplicate page stacked in its content area, which looks broken and doubles every control. Recreation should leave exactly one page.

My guess is that SettingsActivity puts its settings page into R.id.content from onCreate every time it runs. After a rotation the framework restores the page it already had, and onCreate then adds a fresh one next to it, so the container ends up with two children. I still need to confirm this in the activity. The likely fix is to add the page only when there is no saved state, and to let the restored one stand otherwise. Clearing the container and adding the page again would also leave one child, but it throws away the restored state, so I would rather not do that.

The test in SettingsTest should build the activity through an ActivityController, call setup, then recreate it the way a rotation does. It should then check that the ViewGroup behind R.id.content holds exactly one child. That catches both a duplicated page and a missing one. The existing settings tests, such as the clean-button toast check, should keep passing as they are.